The chooser test helper in ChannelJobsTest reads the latest alert dialog right away. The chooser now appears only after the platform's CheckPay call finishes on a worker thread, so the helper can get a null or stale dialog and fail at random. The helper should wait until the chooser is showing before it asserts.

Right now `choose` wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf` at once, then checks the title and items. That only works if the dialog is already up. The chooser opens after the platform's CheckPay completes, and that call runs on a worker thread. So when the test reaches `choose`, the latest dialog may be null, or it may be an earlier dialog that is no longer showing. The title and items checks then fail, or the test clicks the wrong dialog.

I'll poll instead. In a short bounded loop I call `Screens.settle()` to let the background work and the main looper catch up, then fetch the latest dialog again. I stop once the dialog is non-null and `isShowing()` is true, with a cap of 20 tries. The cap keeps a real failure from hanging the run: if no dialog ever appears, the loop ends after 20 tries and the code after it still runs. A fixed sleep would be slower and still flaky. Changing the production threading just to suit the test is the wrong fix. The title and items checks stay as they are, and the existing tests that go through `choose` are the ones that should now pass every time.